The course list fragments pass the requested course-state change as a bare integer in the message's arg1. The values are 0 to register, 1 to unregister, 2 to enter a class and 3 to close it. Their meaning lives only in comments, and the same magic numbers are repeated across several fragments. We want every fragment to refer to these actions by name, so the code reads clearly and the values stay consistent.

In this fragment the repeat-course flow always sends a background message with arg1 set to 2, the enter-class state. The background handler checks arg1 == 2 and copies the rong group id, conf id and voip conf id from the response onto the CourseInfo. The UI handler then switches on arg1: it does nothing for 3 and opens the detail screen for 2. None of this says what 2 or 3 mean. The same literals also appear in CourseFragment, CourseFragmentLive and CourseFragmentRepeatShow, so any mismatch would fail silently.

I'll use the named constants on ChangeCourseStateTask: TYPE_START_CLASS for 2, TYPE_CLOSE_CLASS for 3, and TYPE_APPLY and TYPE_CANCEL_APPLY for the others. The task is where these codes are interpreted, so it is the natural owner, and no fragment needs its own copy. Switch labels need compile-time constants, so those fields must be static final ints. Behaviour should not change, and that depends on the constants holding exactly the old values, which I still need to confirm. I'll update all four fragments together. A test should check each constant's value and that a successful start-class request still copies the ids and opens the detail screen.